WeChat payment launched from the order list, through the WeChat pay entry activity and its broadcast-driven "取消支付" dialog, is being retired. The order list test should stop depending on that flow, while still checking that the list refreshes and shows the right order states.

Right now the order list test waits for the adapter to change and asserts five order rows, with the unpaid row showing "待支付". It then clicks tv_pay on the failed order's row and waits for a started activity. It expects that activity to be WXPayEntryActivity and waits for an alert dialog whose message is "取消支付", which is WeChat answering by broadcast. With WeChat pay going away, the activity and that dialog no longer exist, so this tail of the test and the WXPayEntryActivity import would fail to compile.

I am dropping the payment steps rather than pointing them at another target, because this test is about the list. The refresh and state-label assertions still pin that down. Afterwards I need to check whether the failed-order setup, the ShadowAlertDialog import and the next() helper are still used here. If they are not, I remove them or keep them on purpose. Any remaining pay behaviour probably needs its own test.